When a trusted contact has no userId, saving its distress-alert, check-in and share-location settings sends a null identifier, so the settings cannot be tied to that contact. Contacts without an account should be identified by their first phone number instead.

In the disabled-row adapter, the save handler sets contactavilability to true only when omegaTeamMember.userId is non-null. Both branches then call listener.onDistressAlertsClick with the same arguments, so the "unavailable" branch passes userId even though it is null there. The existing comment even says the two branches send the same arguments. The approved-row adapter has the same flaw with model.userId. I'll pass phoneNumbers.get(0) in the no-userId branch and keep the boolean as the final argument, so the receiver can tell whether the second argument is a userId or a phone number. Reusing the existing parameter avoids widening the listener signature. I'll update the comment to match.

The edge case is a contact with no userId and an empty or null phoneNumbers list. get(0) would then throw. I need to check whether such contacts can exist and guard against it if they can.

The receiver of onDistressAlertsClick probably needs a look too, to confirm it reads the second argument as a phone number when the flag is false.

A test should pin down that each branch passes the right identifier with the matching flag.